Layout-emitting composable code across the project materializes modifiers through a static `ModifierMaterializer.materialize(modifier, composer)` helper, not through the Compose UI extension on the composer. The call sites should use the standard form so the code reads like ordinary Compose and depends on the library API directly.

Every layout-emitting block here, the row builder and `spacer` in `AppHelpers` and the box and column blocks in the other classes, follows the same sequence. It reads the composite key hash and the current composition local map (in `spacer`, the map only after materializing), materializes the modifier, and then checks for a missing applier before emitting a node. Only the materialization step goes through `ModifierMaterializer`, a static wrapper whose argument order (modifier first, composer second) reverses the receiver form of the extension. Swapping it for `composer.materialize(modifier)` with the `androidx.compose.ui.materialize` import keeps the same inputs. The returned modifier is still passed on as before.

I am leaving the surrounding code alone, including the odd accessors like `restartComposer.T` and `U()`. I am also not wrapping the extension in a new helper. The replacement has to reach every call site, including files not touched yet, before `ModifierMaterializer` can be dropped, so I still need a project-wide search for remaining uses. A test should confirm that the emitted node receives an equivalent materialized modifier and that the applier check still runs first.